Several names in GameApp describe things the code does not do, and they mislead anyone reading the loading and startup paths. The helper pair that wraps ResourceArchive.acquire and release is named as if it loads and clears text, yet every caller uses it to bracket binary reads of sprite, tile, level and image packs. The tile pack bounds are called a cosine table. The per-stage level resource indices are called font data. The countdown that runs before the fade-in is named as if it belongs to an exit. The names should match what each thing does. Behaviour must not change.

At present loadText(tag, id, params) only forwards to ResourceArchive.acquire, and clearTextCache only calls ResourceArchive.release. Every caller uses the two as a bracket around ResourceArchive.read calls. Startup step 13 opens the "s" set with spritePackBounds and step 21 closes it. Bucket 0 of loadChunks opens "t". loadLevel, loadTileMap and loadLevelData open "l". loadFooterImage and loadStartupImage open "i". Nothing involves text or a cache. The names point a reader at a font or string system that does not exist. I'll rename the pair to openResourceSet and closeResourceSet, and rename the third parameter from params to bounds, since it is one of the pack-bounds tables. The static initializer comment already explains those tables: pack k holds entries [table[k], table[k + 1]).

The same mistake shows up in the data. cosTable is {0, 1, 2, 3}, and the only use I can find is the "t" acquire with id 3. It is a pack-bounds table for tiles, so tilePackBounds fits next to spritePackBounds, levelPackBounds and imagePackBounds. fontData is the 21-byte table indexed as indexMap[bufferCols] * 3 + k. Part 0 is read by loadTileMap, part 1 by loadLevelData and part 2 by loadLevel. The initializer comment already calls it the level resource of stage s, part k, so levelResourceIds describes it better. I'm keeping the table's contents and the index arithmetic exactly as they are. Only the name changes, along with the javadoc on loadLevel and its worked example (indexMap[bufferCols] = 4 reads entry 14).

exitCountdown starts at 30. updateExit decrements it each tick while focusItem.refreshLogic runs. Once it goes below zero, it drops focusItem, unloads sprite set 8, calls System.gc and moves to the fade-in state 41. That is an intro or splash timer, not an exit, so the field becomes introCountdown and the handler becomes updateIntro. I'll update the state 40 dispatch to match.

I considered merging the open/read/close triplet into a single helper that returns the bytes, because most call sites follow that pattern. It doesn't fit everywhere. Startup opens the sprite set in step 13 and closes it in step 21, across several steps. The sheet-loading loop keeps the set open for many loadSpriteData calls. Another path opens "s" in state case 23 and closes it in case 76. Bucket 0 also adjusts readOffset between its calls. So a straight rename is the right scope, and the open-then-close shape stays visible at every site. I'll also reword the comment in the sheet-loading block so it names openResourceSet and closeResourceSet.

exitCountdown is public, so other classes may read or write exitCountdown. All six renamed members are static, and any outside reference would fail to compile rather than silently misbehave. Even so, I need to search the project for external uses before finishing. The two helpers are private, so they are contained within GameApp. In UnitLogic, handleWalking is being renamed to handleIdleAndShakeOff in the same spirit. That rename is independent of this file.

No logic changes. The right checks are therefore a clean compile and a reference search that finds none of the old names left. If there is a test harness, it should pin down a few things. Startup still acquires "s" with 38 and the sprite bounds before the sprite sets load, and releases in step 21. Each level part k still reads resource id stage * 3 + k. The intro state still runs 31 ticks from the initial value of 30 before it enters state 41.